Lambda classes such as VideoGuideResetLambda extend a local LambdaBase. That base type is scattered across several packages (app.icons, app, common, shared, X) instead of using the standard Kotlin lambda base. They should all share the one standard base so the lambda hierarchy is consistent.

VideoGuideResetLambda extends app.icons.LambdaBase and implements Function2. Its int kind picks the body: 0 restores the video guide state, 1 tears it down and navigates, and any other kind returns null. The same pattern appears in many sibling Function2 lambdas. Those point at LambdaBase types in different packages: app.icons, app, common, shared and X. That is at least five copies of one idea. I want every one of them to extend kotlin.jvm.internal.Lambda, the base the Kotlin runtime expects for compiled lambdas.

The smallest change is to swap the import and the superclass name and leave the invoke bodies alone. The alternative, merging the local LambdaBase copies into a single shared class, would still leave them outside the runtime's own type. Lambda's constructor takes an arity, so I still need to check that the super call in the VideoGuideResetLambda constructor passes 2. I also need to check whether any LambdaBase copies are left unused.

A test should confirm that kind 0 and kind 1 still return Unit and that any other kind returns null.